The prolongation banner on the Telemed Plus screen no longer fits the informer component's current API. Its calls still use the old handler name on the banner state and the old parameter names for the informer's button slot and button text. The banner should render and behave as before, with a tap anywhere on it triggering prolongation, while following the current names.

Today ProlongationBannerSection hands state::onBannerClicked to MediumInformer in two places: as the informer's onClick and as a clickable modifier added to the caller's modifier. That way a tap anywhere on the banner, including any area the caller's modifier adds, reaches one handler. The button slot is passed as button, and InformerDefaults.buttonContent gets its string through a text argument. The state's handler is probably now called onProlongationClick. The informer API probably now uses buttonContent for the slot and buttonText for the helper argument; other informer call sites are being renamed to the newer parameter names as well. So I'll keep the structure and rename only the references.

Both click paths must point at onProlongationClick, so that the double wiring described in the comment still holds. I'll update the comment's handler name to match. The title string, the button string, the textColors and the rub24 icon stay untouched. I still need to check that onProlongationClick exists on ProlongationBannerState. I also need to check that MediumInformer really takes a buttonContent parameter, since LargeInformer call sites elsewhere use buttonText for the slot. A test should pin down that tapping either the informer button or the outer banner area invokes onProlongationClick, and that the button label shows the prolongation button string.